The language-setting test opens the home menu and calls performClick on the language row's flag view directly. That is not what a user does. A user taps the "change language" label, and a bug where tapping the label does nothing would go unnoticed. The test should tap the label with real touch input so the path users actually take is covered.

Right now the test calls performClick on home.binding.layoutChooseImage.textLanguage. That bypasses touch dispatch completely, so it only proves the click listener fires when invoked programmatically. It says nothing about whether a tap on the row's text reaches a handler. The flag is textLanguage, and its parent row holds a label as another child, probably at index 1. I'll take the parent as a ViewGroup, read child 1 as a TextView, and assert that its text equals R.string.change_language. That way, if the layout changes, the test fails clearly instead of tapping the wrong view.

Coordinates are only valid after layout, so I'll call runFor(100) first to let the menu lay out. Then I'll dispatch ACTION_DOWN and ACTION_UP to the row at the label's centre, using label.x and label.y plus half its width and height. Those positions are relative to the row, which fits dispatching to the row. The existing assertion that runUntilStarted launches a LanguageSettingActivity then checks that the real tap navigates. The remaining flow, including the language change itself, stays untouched.